The channel config type that the panel and the data layer use differs from the type the kit's common data service now holds. The beauty effect tab fragment still reads the panel state's channel config as the old channel-config interface. It should use the shared config type, so the default-tab logic keeps compiling and behaves as before.

The fragment builds its BeautyEffectViewPageAdapter and then reads channelConfig from beautyParams?.store?.getBeautyPanelState(). It declares that value as IChannelConfig? and takes beautyEffectPanelDefaultIndex from it to pick the starting tab. The configured index is clamped to the last item. The repositories, OVO request classes and CoreDataImpl now take BeautyConfigBase. The kit's common data service exposes channelConfig as BeautyConfigBase too. The panel state probably carries that type as well, so the explicit IChannelConfig? annotation would no longer match.

The smallest fix is to change the import and the local type to BeautyConfigBase? and keep the null-safe access and the clamping exactly as they are. I could drop the annotation and let inference handle it. I'll keep it explicit to match the other call sites and to make the type plain at the point where the default index is read. I still need to check that BeautyConfigBase has beautyEffectPanelDefaultIndex with the same nullability. A test should show that a null config, an in-range index and an index past the end each select the same tab as before.